The session presenter hands its optional active-panel result to a catch-all callback class that unrelated callers also share, selected only by a numeric kind. That makes the code hard to follow. The presenter also cannot reach the panel controller that descriptor lookups need. Each optional callback should have a clear purpose, and the presenter should have access to panel state.

Today the presenter maps an optional value through three SwitchFunction6 steps (kinds 4, 5 and 6). It then calls ifPresent with an ActionRunnable(this, 17). ActionRunnable is reused across the codebase for unrelated jobs, such as a player panel controller's state (kind 18), a response dispatch, and a power manager setter. Each meaning hides behind an integer. I am splitting these uses into narrower classes. Kinds 17 and 18 both consume a present value for a target, so they go to a new PresentValueConsumer. The other call sites get their own types. I am not keeping one switch class, because that is the confusion I am removing.

The presenter also gains a public PanelModelController field named controller. hasDescriptor probably looks up panel descriptors through its model(), which returns WatchPanelStates. Where that field gets assigned still needs checking; a null controller would break the lookup. PresentValueConsumer.accept currently throws for every kind. It needs a real body before this path runs. A test should pin down that kind 17 acts on the active panel when one is present and does nothing when the optional is empty.